When the device is offline, the "no internet" toast in the highest-wicket participation screen takes its display duration from a constant meant for minimum points. The toast should use a proper toast duration, so that changing the points value cannot silently change how the message is shown.

In this activity, both network-guarded paths (the submit path near the top and the load path further down) call Toast.makeText with ApiConstants.pointsMinimum as the duration argument. Then they hide loadingBar and return. The toast works only by coincidence. Toast accepts LENGTH_SHORT or LENGTH_LONG, and a points threshold has no business being that argument. If someone tunes the minimum points, the offline message changes behaviour for no visible reason. I could pass Toast.LENGTH_SHORT inline, but the same misuse appears in UserRankActivity, MatchListFragment, AppHelper.fetchRank and ParticipateCapOwnerActivity. A dedicated ApiConstants.toastDuration keeps them all consistent from one place.

That constant has to exist in ApiConstants and hold a valid Toast length. I still need to check whether anything else uses pointsMinimum as a duration. The early returns and loadingBar handling stay as they are. A test should confirm that offline calls show the toast with a valid duration and leave the screen unchanged.